When the same draw-feed ad object is loaded a second time, onAdLoaded hands the host the ads from the earlier load along with the new ones. The regular feed adapter does the same. Each load should hand on only the ads from its own answer, so hosts don't show or count stale ads twice.

Today CsjDrawStreamProxy keeps loadedAds as a single val ArrayList that is created once per proxy. On every successful answer it wraps each TTNativeExpressAd and appends it to that list, then hands the list to the listener. Nothing ever empties it, so a second load passes on the first load's wrappers plus the new ones. I could call clear() at the start of each answer. But the host may have kept the list it received, and clear() would empty that list under it. So I'm making loadedAds a var and assigning a fresh ArrayList each time an answer arrives. An empty answer also gets a fresh, empty list rather than the stale one. CsjStreamAdapter has the same shared adList and needs the identical fix.

A test should build one feed adapter and one draw proxy with an ad count of 1. It should load each twice and assert that every onAdLoaded list holds only that load's ads.